The media-button mapping is backwards for stop and pause. Pressing the hardware or headset STOP key only pauses playback and leaves the player service running. Pressing PAUSE shuts the service down entirely. Users expect PAUSE to pause playback so it can be resumed, and STOP to end playback and stop the service. Swap the behaviour so each key does what its name says.

In initMediaSession the media button callback turns each keycode into a service action string. Right now KEYCODE_MEDIA_STOP maps to the "pause" action and KEYCODE_MEDIA_PAUSE maps to "stopservicep". The comment above the switch documents this same inverted mapping, so the mistake is consistent and not a typo in one place. The fix is to exchange the two command strings and rewrite the comment so it describes the new mapping. HEADSETHOOK and PLAY_PAUSE still send play, and PLAY still sends startservicep. I'm leaving those alone, along with next and prev.

I don't want to touch the handlers for the pause and stopservicep actions themselves. They probably behave correctly, and it is only the routing that is wrong. A test should start playback and press MEDIA_PAUSE. It should then assert that the service is still running but the player is not really playing. After that it should press MEDIA_STOP and assert that the service is no longer running. This pins down both halves of the swap.